SettingTest carries its own recursive helper for finding the first NumberPicker in the front view. The AppHost harness already walks the view tree for "first view of a class", so the test duplicates that logic. Tests, including the new notice tests, should share one lookup instead of each keeping a copy.

In SettingTest the sex-picker step calls a private firstWheel that recursively walks from host.front() and returns the first NumberPicker. AppHost already has firstOf(View root, Class<?> cls), which does the same generic walk: it checks cls.isInstance on the root, then descends through the ViewGroup children. The only reason the test cannot use it is that firstOf is private. I'd rather widen firstOf to package-private than make firstWheel public or copy it into more tests, probably including the new NoticeTest in the same package. That keeps a single walker, and the tests don't become part of a public API.

Once firstOf is reachable, the test casts its View result to NumberPicker and calls setValue(1). Then firstWheel can go. The lookup order should stay depth-first, returning the first match as before, but I still need to confirm that in the rest of firstOf's body. If no picker is found, the cast of null passes and setValue throws an NPE, which is the same as before. The existing assertion that tv_sex shows "女" covers this.